When I pick "another template" from the picture maker, the template list offers every template in the sub-menu, whatever number of photos each one takes. If I pick one that holds fewer photos than I have, the maker reopens carrying all my photos anyway, more than the template has frames for. The list should offer only templates that take exactly as many photos as I have already chosen, and a sub-menu with none should show nothing. The chosen template should then reopen with those same photos, so the photo count always matches the template's frames.

Today the maker's "another template" button starts the group-models screen with key -1 and the current photo map. That screen fills its list with every model of the selected sub-menu, and tapping one reopens the maker with that model id and the whole map. The current test shows the mismatch: it starts with two photos, takes the first model (101, which has a single frame), and gets a maker whose map still holds two photos while it lays out one frame. Nothing in the path compares a model's photo count with the number of photos already chosen.

I want the filter at listing time, not at selection time. Rejecting a tap or cutting the photos down after the choice would still let the user see templates they can't use, or would silently drop photos. So when the screen is opened from the maker, a sub-menu's models should probably be narrowed to those whose photo count equals the size of the passed map before they reach the scroll view. Normal browsing from the home tab must stay unfiltered.

The edge case is a sub-menu where nothing matches. The list must show empty and stay empty. An empty result should probably be handled the same way as a sub-menu that truly has no models. The home tests now check that an empty model list is asked for only once per load, and I need to make sure my filtered-empty case doesn't start a fetch loop or fall through to "no data" handling meant for groups without sub-menus. Switching sub-menus has to clear the old entries, so nothing stale from one sub-menu shows in the other.

The test should open the maker with one photo and tap the second sub-menu, the two-photo one. Because a wait can't prove that something never appears, I'll sleep and idle the main looper a fixed number of times, then assert the list is empty. Then I tap the first sub-menu, wait for entries, and assert that exactly one is offered and that it is model 101. Tapping it must finish both screens and reopen the maker with model 101 and a one-entry photo map, showing one frame.